Several app classes import well-known library types under short, meaningless aliases such as `m_2` and `e`. This makes the `App` class declaration, along with similar code elsewhere, hard to read. Supertypes and types should appear under their real names so maintainers can see at a glance what the classes implement.

Right now `App` imports `androidx.lifecycle.LifecycleObserver` as `m_2` and lists `m_2` among its supertypes, next to `BaseApplication` and `OnMapsSdkInitializedCallback`. The alias buys nothing: nothing else in the file seems to need a shorter or disambiguated name. I can't tell why the short name was chosen, but it hides the fact that the application object is a lifecycle observer. I'll drop the `as m_2` and refer to `LifecycleObserver` directly. That only renames the reference, so neither the type nor the behavior changes. Before that, I'll check that `m_2` isn't used anywhere else in this file. The `qg.v_2` import looks just as opaque, but it's out of scope here.

The same cleanup goes on across related files: `AppUpdateManager`, Moshi's `ToJson`/`FromJson` annotations, and `DefaultLifecycleObserver`/`LifecycleOwner` in `MainActivity`. I'll keep the pattern consistent there. No test is really needed beyond a successful compile. The `DateAdapters` annotation swap changes nothing at runtime, but existing adapter tests, if there are any, should still pass.